The HTTP helper object BelvetiaRetrofitHelperCheckIos still refers to the API service interface and to four of its OkHttp interceptors by names with trailing letter suffixes. Those types now go by plain names across the project. The other Retrofit helper, the global config, and the request base are moving to the plain names too, so this helper would no longer resolve its imports. It needs to use the plain names and build exactly the same client and service as before: the same interceptor order, its own check-iOS request encryption, and the same caching and timeouts.

Today `BelvetiaRetrofitHelperCheckIos` keeps a nullable `apiService` typed as `BelvetiaApiServiceNewCaabbbde` and a nullable `retrofit`. `service()` takes a class-level lock. If either field is null it clears both, builds a service through `getRetrofit()!!.create(...)` for that interface, stores it and returns it. Otherwise it returns the cached one. The client builder adds five interceptors in this order: header, the check-iOS request-encrypt one, response decrypt, save cookie, and cache. It then sets the cache and a 60-second connect timeout. All five interceptors and the interface are referenced through names with odd trailing suffixes, and what those suffixes mean is unclear.

The problem is that those types are being renamed project-wide. The interface becomes `BelvetiaApiServiceNew`. The interceptors become `BelvetiaHeaderInterceptor`, `BelvetiaRequestEncryptCheckIosInterceptor`, `BelvetiaResponseDecryptInterceptor` and `BelvetiaSaveCookieInterceptor`. The save-cookie interceptor exists under the plain name and keeps cookies in memory per host. Once the old names stop existing, this file fails to compile. So the imports, the field type, the return type of `service()`, the class literal passed to `create`, and the four interceptor constructions all have to use the new names.

I'm importing the plain names directly rather than keeping the old imports behind `as` aliases. The global config file used aliases and is dropping them in favour of direct imports, and `RetrofitHelper` already uses direct imports. Matching that keeps the two helpers readable side by side. `BelvetiaCacheInterceptorDabcuizt` keeps its suffix because it is not part of this rename. I leave it alone rather than guess at a name for it, even though the builder chain will show mixed naming for now. `BelvetiaCacheData3` stays imported under its alias, untouched.

The easy mistake is the encrypt interceptor. `RetrofitHelper` uses `BelvetiaRequestEncryptInterceptor`, while this helper has to keep the check-iOS variant, now `BelvetiaRequestEncryptCheckIosInterceptor`. Swapping them during a mechanical rename would silently change how this client encrypts requests. The order of `addInterceptor` calls must also stay as it is. The existing comment depends on it: responses pass back in reverse, so the cookie and cache interceptors see a response before the decrypt interceptor does. Neither the locking in `service()` nor the clear-both-then-rebuild logic changes.

Other places need the same treatment, and some are handled alongside this one. `RetrofitHelper` needs its imports, field, `service()` and interceptor chain updated. The global config needs its aliases replaced, including the `BelvetiaIAppLifecycles` one. `BelvetiaRequestBase` needs its lazy `apiServiceNew` and its `BelvetiaErrorCodeEvent` post updated. I still need to search the rest of the project for any remaining use of the suffixed interface or interceptor names. That includes reflection, proguard keep rules, and string references, since none of those would show up as compile errors.

A test should pin down that calling `service()` twice on this helper returns the same instance. It should also check that the built client's interceptor list is exactly header, check-iOS encrypt, decrypt, save cookie, cache, in that order. In particular, the encrypt slot must hold the check-iOS class and not the one `RetrofitHelper` uses. Beyond that, a clean full build is the real check that no suffixed reference survives.